The treasure-fairy tests click buttons that may never be visible to a real user. The draw-once button on the fairy home screen, and the draw and my-fairy buttons in the forest dialog, are clicked without any check that they are laid out with a real size or carry their label. A broken layout, such as a zero-width button or a missing "夺宝1次" caption, would still pass. The tests should fail when these controls would not appear to a person with their words.

Right now the HomeFairyActivity test waits for the key count to read "1". It then calls performClick straight on iv_open_1, which is found by id on the activity. After opening ForestFairyDialog through RoomTestSession.shown, it clicks btn_play_one the same way. Robolectric does not measure or lay out views on its own, so every width is zero and nothing checks that the visible word is there. A click on a view that has collapsed or has no text still goes through.

I'll follow what the other tests in this batch do. I run ChatTestSession.layOut on the decor view or root view first, then look the control up from what it returns. After that I assert a positive width, and for the text I use either TextView.length or RoomTestSession.has. iv_open_1 is an image, so I check its parent with has for "夺宝1次". For the forest dialog I lay out forest.getRootView() and check btn_play_one and btn_my_fairy in one loop, because both are TextViews. Forcing a measure by hand in each test would repeat work the shared helper already does. The rest of the flow stays as it is: the keys dropping to "0" and the ball count check.

I need assertTrue and the ChatTestSession import. The test should pin down that each control has a size greater than zero and shows its label before it is clicked. Each assertion message should name the control or controls it checks.